Several Robolectric test classes each keep their own private copies of the same small helpers: reading a TextView's text, laying out a RecyclerView and collecting its rows, counting adapter items, and answering the photo picker with a fake image. The copies have drifted. DealTest and ChatTest lay lists out at a fixed height, while NewsTest, TalentTest and GearListTest measure to fit the content. Tests that need these helpers keep pasting them in again. I want one shared set of these helpers available to every test class, behaving the same way everywhere.

DealTest defines private helpers: text(View, int), text(Activity, int), and rows(RecyclerView). rows measures the list at 1080 wide by exactly 8000 tall, lays it out at that size, and collects each adapter position's itemView. Its photo-upload test also builds a temp PNG with ImageIO and LocalMedia by hand and feeds it to SelectorProviders' onResultCallListener. ChatTest has near-identical rows and text. NewsTest, TalentTest and GearListTest have their own list/row/count/text, and those measure with AT_MOST 20000 and lay out to the measured height. So there are two layout behaviours for the same job, and the fixed 8000 one could leave rows without a view holder once a list grows past that height.

The common base, AppTest, is where these belong. I'll move text (both overloads), rows, row(Activity, id, position), count(Activity, id) and answerPicker there as protected members. For rows I'll keep the AT_MOST 20000 approach, laid out to the measured height, since it already works for the longer lists. answerPicker needs app for getCacheDir, so it is an instance method, not static. It throws IOException because ImageIO.write does. It writes a fixed file in the cache dir instead of a fresh temp file, which is fine because each test gets its own fresh Application.

In DealTest I'll delete the private copies and the now-unused imports (SelectorProviders, LocalMedia, BufferedImage, File, ImageIO). The upload step then becomes a single answerPicker() call after the PictureSelectorSupporterActivity check. DealTest's own row(RecyclerView, String) and shows stay, since they find rows by text and aren't duplicated elsewhere. ArrayList and List imports remain, probably still used. I need to check that nothing else in DealTest relied on the exact 8000 height. The other classes drop their copies, and GearListTest's count(a) and row(a, pos) calls must be rewritten to pass R.id.data_rv explicitly.

No new test is needed. The existing DealTest, ChatTest, NewsTest, TalentTest and GearListTest suites should keep passing unchanged in what they assert. That shows the shared rows measures and collects every row, and that answerPicker still drives the upload flow through to the result callback.